The settings and music screens call fragment and preference APIs through short, unclear names such as Preference.e, a(...), n0() and n(). That makes the code hard to read and maintain. They should use the standard, readable AndroidX API names, with the same behavior.

UpdateSettingsClickListener implements Preference.e and overrides a(Preference). Inside it, it shows a toast with settingsFragment.n0(), then starts the settings update through h.c() and j.e.a.b.c.a.c, and a confirmation comes later from SettingsUpdatedListener. The interface and method names say nothing about their role, and n0() is unclear. I am switching the listener to Preference.OnPreferenceClickListener with onPreferenceClick. I am using requireContext() for the toast, because the click only fires while the fragment is attached, and it fails loudly if it ever is not. The update call stays as it is, and the method still returns true.

The same renaming has to happen alongside: SettingsUpdatedListener, RenameDialogListener, MusicListCallbacks (including B() becoming getString()) and MusicListObserver. SettingsFragment is probably also affected, since it wires this listener and moves to setPreferencesFromResource. A test should click the update preference and check that the updating toast appears, the update starts, and the click is reported as handled.